When one bundle behind the activator class loader fails to load a class with an error other than not-found, such as an uninstalled bundle throwing IllegalStateException, the lookup breaks. The wanted behaviour is that the failing bundle is skipped, the remaining bundles are still tried, and a missing class ends with a proper ClassNotFoundException. The platform probe should also check this path.

Today BundleActivatorClassLoader calls loadClass on each bundle by reflection. When that call throws InvocationTargetException, the loader casts the cause to ClassNotFoundException without checking it. If a bundle has been uninstalled, the cause is an IllegalStateException. The cast then fails with a ClassCastException, the search through the other bundles stops, and the caller never gets the not-found it expects. I want any other cause to count as "not found in this bundle": wrap it in a ClassNotFoundException carrying the class name and keep the original as the cause. A genuine ClassNotFoundException should still be rethrown as it is. This is better than catching RuntimeException around the whole lookup, because the change stays on the reflective call and keeps the real cause for diagnosis.

To pin this down, the probe application activates org.eclipse.core.runtime.compatibility.auth through the loader and then uninstalls it with Platform.getBundle(...).uninstall(). Next it asks the loader for no.such.Type, catches the ClassNotFoundException and prints its message as "notfound". PlatformIT then asserts that the message is "no.such.Type". That shows the uninstalled bundle is passed over and the final error names the missing class.